The country list adapter, along with a few activities, carries redundant code. It has explicit casts on findViewById results, single-use local Handler variables, and .trim() calls on string literals that are already trimmed. These add noise and lint warnings. Clean them up without changing behaviour.

In AdapterCountry's getView, when convertView is null I inflate item_country and fill the ViewHolder. Each lookup casts the findViewById result to ImageView or TextView. With a generic findViewById, the type comes from the assignment target, so the casts do nothing except draw a redundant-cast warning. I am dropping them and assigning the results straight to imCountry, imSpeed and tvCountry. This probably depends on the project compiling against an API level where findViewById is generic, and I'd confirm that in the build config before relying on it. The cast on getTag() in the reuse branch stays, because getTag returns Object.

The same cleanup applies in ActivityChooseFlag and MainActivity. A local Handler that is created only to call postDelayed once becomes new Handler().postDelayed. The .trim() calls on literals like "CONNECTED" go, since those literals have no surrounding whitespace. Nothing here changes runtime behaviour, so no new test is needed. A compile and a quick look at the country list rendering is enough.